The numeric label helpers on UiTheme (yellowLabelById, orangeLabelById, infoTextById and the rest of that family) have names that say their argument is an id. It never is. Callers pass gold, gems and tickets amounts, ratings, defense values, scores and counts, and the helpers only format that number with grouping. Someone reading a call like yellowLabelById(reward.gold.get()) would think an id lookup happens. Please rename the whole family, and the parameter, so the names say a plain number is being shown. Behaviour and visual output must not change.

Today each of these UiTheme methods takes an int named id, passes it through StringFormat.grouped, and hands the resulting string to the matching create*Label factory. The one exception is infoTextById, which passes the int straight to the AnchoredLabel constructor together with infoLabelStyle. None of them uses the value as a key into anything. The id wording is just misleading. The call sites make this plain: TripleStatButton passes stat values, BossResultPopup and AutoGiftScene pass reward amounts and scores, CashShopScene passes gold, gems and a count, and DealScene passes a rating and a defense value.

The fix is a pure rename. Every ...ById method becomes ...ForNumber, and the parameter becomes number. I prefer a suffix rename to a shorter form like yellowLabel(int) because the class almost certainly already has create*Label methods that take text. An overload on int next to CharSequence is easy to call wrongly and hard to grep for. I also considered keeping the old names as deprecated delegates, but these are internal UI helpers called through GameContext.sceneState. Keeping two names for the same thing would bring back the confusion this rename is meant to remove.

The method bodies stay exactly as they are. smallOrangeLabelAltById already calls createSmallOrangeLabel, the same factory as smallOrangeLabelById, not some alternate one. That looks suspicious, but changing it would alter what users see, which is outside a rename. I keep the body and rename the method to smallOrangeLabelAltForNumber, and leave the duplication for a separate look. In the same way, infoTextForNumber keeps calling the AnchoredLabel constructor that takes an int and does no grouping of its own. Whether that constructor groups digits still needs checking, but it is not mine to change here.

Because the methods are public and reached through GameContext.sceneState, every caller has to be updated in the same change or the build breaks. I know of TripleStatButton, BossResultPopup, AutoGiftScene, CashShopScene, DealScene and FreeGemsScene, and other scenes probably call these too. The plan is to search the whole project for each old name, including reversedIconLabelById, healLabelById, cyanLabelById and the small and alt variants, and make sure nothing still refers to an ...ById helper. FreeGemsScene passes a variable called levelId to yellowLabelForNumber. The new name describes it correctly, since it is a value being shown. The variable itself is not mine to rename.

There is little edge-case risk in the behaviour because the logic does not change. Zero and negative values, and the values that BossResultPopup and AutoGiftScene filter with checks like > 0 or != 0, go through StringFormat.grouped exactly as before. The only real risks are a missed call site, which the compiler will catch, and reflection or string-based lookups of these method names. Those seem unlikely for UI helpers, but a quick search for the old names as strings will confirm it.

For tests, the useful guarantee is that output is unchanged. For a sample value with enough digits to group, such as 1234567, each ForNumber helper should produce a label whose text equals StringFormat.grouped of that value. infoTextForNumber should produce the same text as the AnchoredLabel int constructor. If UI tests are too heavy to run, a clean compile after the search-and-replace plus a manual look at the boss result popup and cash shop screens covers the practical risk.